TouchControls no longer compiles because it still uses the old names for the player accessor's return type and for the game clock. Now that the codebase has been renamed consistently, it needs to match the current API so the touch overlay builds again and keeps its behaviour.

Right now TouchControls stores the result of Game.getInstance().getPlayer() in a Character variable when the skill button is hit. It also throttles its pose animation in paint with Game.getTick() % 5. Other code such as Unit now declares the player as Player and reads the clock through Game.getTime(). So getPlayer() probably returns Player, and getTick() is probably gone or renamed. This file is simply out of step with those renames.

The fix is a straight rename. The local becomes a Player, and the animation check uses Game.getTime() % 5. The logic stays the same: getFlags() & 4 still chooses 49 or 51, with the null check as before. The pose still advances every fifth time unit. I should check that Player still exposes getFlags() and that getTime() has the same units as the old tick. If it doesn't, the animation speed will change. There is not much to test beyond compiling. A quick look should confirm the skill button still returns 49 or 51 depending on the flag and the animation speed looks unchanged.